The adapters have misspelled or unclear identifiers. In this adapter, the row height local is spelled "hight", and sibling adapters have names like setDate, isLook, wenti, seleteds and imageLoaderPop. These names make the code harder to read and search. We want clear, correctly spelled names with no change to how any list looks or behaves.

In getView, PrivilegeAdapter works out a local "hight" from the display width times 0.2799188640973631, truncates it to an int, and subtracts 20. It uses this value in two places. It sets the minimum height of a freshly inflated row, and it sets ivBg's minimum height to that value minus 20. The misspelling is the only problem, so I am renaming the local to rowHeight and leaving the arithmetic alone. The existing comments already explain the 1080 px example and the fact that recycled rows keep their first-bind height, and they stay accurate. I am not fixing that recycling quirk here, because this is a rename-only pass.

The same cleanup covers NodeDetailAdapter.setDate → setData, isLook → showFull, wenti/seleteds → serviceItems/selectedPositions, and imageLoaderPop → imageLoader. setDate can be seen from outside, so I need to find every caller of setDate and update it. A build is the main check. Any existing layout test should still give the same row and background heights for a given screen width.